The area spot P&L report row model drops the currency, cycle type, cycle time, reckon date and begin/end date fields that the QryAreaSpotplReport endpoint returns. It also cannot be passed between screens through an Intent or Bundle. Rows should keep these fields, be parcelable, and track whether they are selected, matching the other report row models.

Right now ReportAreaSpotPLData is a plain data class. It ends with a mutable `rightData` list mapped from the "rightData" JSON key, which the Java adapters read for the right-hand columns. The QryAreaSpotplReport rows also carry currencyid, currencyname, cycletype, cycletime, reckondate, begindate and enddate. Gson ignores these because the class has no matching properties. The class also isn't Parcelable, so a row can't be handed to a detail screen. The new FinanceReportData, FutureDataReportData and AreaStockApplyData models all follow one pattern: they extend GsonParcelable, use a CREATOR companion delegating to GsonParcelable.Creator, keep an `isOnClick` flag, and hold the display columns in `cells` with a `rightData` property aliasing it. I'll bring this class into line with that pattern.

To keep JSON compatibility, the constructor property becomes `cells` but keeps @SerializedName("rightData"). The body property `rightData` gets and sets `cells`, so Java callers still see getRightData/setRightData. The body property has no backing field, so it adds nothing to the Gson output. All new string fields default to empty strings and isOnClick to 0, so older payloads still parse. A test should check that a row round-trips through a Parcel and that `rightData` and `cells` return the same list.